The app's video-picking screens and the thumbnail list still call the library's separate path-resolver and bitmap-decoding helper classes. The library is consolidating these helpers into its shared Kotlin utilities. Every caller needs to move over so that picking a video and showing thumbnails keep working.

In `onActivityResult`, this activity handles request 1001 only when the result is `RESULT_OK` and `data.getData()` is non-null. In that case it gets a path from `VideoPathResolver.resolve(getContentResolver(), data).getPath()`. If the path is not null, it opens `VideoEditorActivity` with the "VideoPath" extra. It calls `finish()` in every case. The fix is to get the path from the library's Kotlin top-level function instead. From Java, that function is reached through the `Util_extKt` class as `getVideoItem(getContentResolver(), data)`, and it returns an object that still exposes `getPath()`. I could keep `VideoPathResolver` as a thin wrapper that delegates to the new function, but then the same work would live in two places. Switching every caller directly is cleaner.

`getPath()` is still called straight on the result, so `getVideoItem` must never return null itself. I need to confirm that. The null-path check and the unconditional `finish()` stay as they are. `HomeActivity` needs the same switch, and `ThumbnailAdapter` moves to `decodeFile`. A test should check two things: a picked video opens the editor with the resolved path, and a path that fails to resolve starts nothing but still finishes the activity.